Several collectors and views hand work to the main thread through an internal, oddly named coroutine field, `kotlinx.coroutines.internal.n_2.a`, instead of the public main dispatcher. This depends on library internals that can change or disappear. The wanted outcome is that UI updates such as styles loading and frame selection go to the main thread through the public `Dispatchers` API, with the same behaviour as today.

In `FlowCollectorAdapter`, when the kind is 0 the emitted value is cast to a `List`. `CollectionStylesLoader` is then run through `CoroutineLauncher.withContext`, with the dispatcher taken from `n_2.a`. Its name is unclear, but it is probably the main dispatcher. The same pattern appears in `StyleFlowCollector`, in `FramesPanelView.updateFrameSelection` and in a Kotlin timer collector. I'll use `Dispatchers.getMain()`, which states the intent and avoids the internal package. Once that is done, the `n_2` import can go. The unused `defaultDispatcher` local stays as it is. It is outside the scope of this fix.

The suspension handling must stay intact: when `withContext` returns the suspended marker it is returned upward, and any other result becomes Unit. Other files must change in the same way, and `FramesPanelView` should also stop using the internal scope type and its `c` field. A test should pin down that the loader body runs on the main dispatcher. It should also check that a suspended result is passed up unchanged.